The bottom-sheet selection list still builds against the old item model and the old view-holder base class, both of which have moved to new packages with renamed members. The list adapter and the selection dialog need to use the current types again, so the sheet compiles and keeps behaving as before. Each row should still show its label and colour, reflect its selected state, and report the tapped item.

Right now SelectableAdapter imports BottomSheetItem and BaseViewHolder from their old packages. It drives the holder through bind and onBind, and reads getData() in the click listener. The row reads title, colorRes and isSelected from the item. The replacement base class probably has setData as the adapter-facing entry point, a bind override for subclasses and a nullable data property. The item model exposes name, color and isSelectable, and an item is identified by code. I am adopting those names directly rather than adding shims or aliases over the old API. Shims would keep two vocabularies alive for one screen.

The click path keeps its null guard. data is null until the first bind, and a click then does nothing. Only the property access changes. isPressed is still copied from the item, so a recycled row never carries the old highlight. In SelectionDialog, the selection loop sets isSelectable on each item by comparing code with the chosen item, instead of calling setSelected with key(). Then the adapter gets the items again. Any other importer of the old packages still needs a look. A test should check a few things: a bound row shows name in color and isSelected follows isSelectable; a click before binding does not call onSelect; a click after binding passes the bound item; and after a pick only the matching item is marked.